The page classes each name their first constructor parameter differently. In one it is `form`, in another `forml`, and in another `parentNode`, even though it is always the same thing: the root Form that every child Attr, Endless section and Field is attached to. Names like `parentNode` are easy to confuse with the actual parent Section argument, and the spread of names makes the generated-style pages harder to read and compare side by side. The parameter should carry one consistent name across all page constructors that states its role as the form root. Behaviour must not change.

In this page class both constructors take a `Form` first and a `Section parent` second. The single-name constructor delegates to the array-name constructor with a null array, then wraps the name and sets `firstAttrNo` to 57 and `lastAttrNo` to 90. The array constructor calls `super` with the same form and builds eleven children: seven Attr entries numbered 57 to 63, the Endless2 section at 64, and three fields at 82, 86 and 88. Every child receives the form as its first argument and `this` as its parent. The parameter here is called `form`, which is readable. Sibling pages use `forml` or `parentNode` for the same role, and `parentNode` is misleading next to a real parent argument.

I am renaming the parameter to `formRoot` in both constructors and updating every place that passes it: the `this(...)` delegation, the `super(...)` call, and each Attr, Endless and Field construction. I am not touching the other parameters. In this file `parent`, `name` and `p` stay as they are, and I am not trying to unify those across pages in the same pass. That keeps the work a pure mechanical rename, so it cannot disturb attribute numbers, child order or initial values.

One thing needs care: in the single-name constructor, `this.name` must keep its qualifier. The local `name` parameter still shadows the field, and that does not change. I also have to catch every use of the old name, because a missed reference to `form` would simply fail to compile, since no field or other variable by that name is in scope. The same rename goes into the other page classes that use `form`, `forml` or `parentNode`, and I should check any remaining page or endless-section classes for the same pattern so the naming really is uniform.

Testing is mostly a matter of compiling and confirming the pages still build. A useful check is that constructing this page gives eleven subnodes with the same attribute numbers as before, first and last bounds of 57 and 90, and each child's form reference identical to the Form passed in.